When MEDIA_MAX_TOAST is empty or missing, the gallery picker's fallback max-selection toast is looked up by a bare numeric resource id. That id can point at the wrong string or none once resources change. The fallback should always resolve to the intended max-toast message.

Today, when the intent carries no MEDIA_MAX_TOAST or an empty one, mMaxToast is set with getString(2131755648). That is a hard-coded integer resource id. A line a little below it uses the symbolic R.string.j1 for the top-right text. A literal id is fixed to one build's resource table. If strings are added or reordered, that number can resolve to a different string or throw Resources.NotFoundException, so the toast shown for exceeding the max selection could be wrong.

I'll switch the fallback to a named reference, R.string.alimp_gallery_max_toast, and keep the same ternary shape. The choice between intent value and fallback stays unchanged. That string resource has to exist in the module's strings with the intended text. I'll check it is defined, or add it, for every locale that already has the current message. A test should launch the activity without the extra, and again with an empty extra, and check that mMaxToast equals the resource's text. It should also check that a non-empty extra passes through as given.